In the robot screens, the result callbacks for the default robot, the voice info and the user info name their incoming data object `listener`, although it is a server response and not a listener. Code such as `listener.voiceInfo.voice_ip` reads as if it were calling back into an observer, which confuses anyone tracing where these settings come from. Every implementation of these callbacks, including the motor screen's empty ones, should name the parameter for what it is. How the main screen stores robot, voice and user data must not change at all.

Right now `onDefaultRobotResult`, `onVoiceInfoResult` and `userInfoResult` in the main robot activity each take a response object named `listener`. The bodies then read from it. The default-robot callback copies roomId, roomName, robotId, robotName and teamName into fields and then calls `robotPresenter.warningNumber(robotId)`. The voice-info callback fills several `Settings2` statics, sets `AppInfo.appVersion` and builds the websocket `sessionId`. The user-info callback stores the user's name under the "userName" preference key. The motor activity implements the same three callbacks with empty bodies and uses the same misleading name.

The name is the whole problem. These are data objects handed to a view callback, so `response` describes them correctly. I'll rename the parameter and every use of it inside the bodies, and change nothing else. I could instead add a local variable such as `info = listener.voiceInfo` to shorten the long chains, but that restructures the bodies and makes the rename harder to review. A plain rename keeps each statement's meaning identical. I'll leave the existing comments alone, both the one about a null `obstacle_show` keeping the earlier `loginFlag` and the one about the "userName" key.

In Java, the parameter names in an override don't have to match the interface. So the interface declaring these callbacks, probably a presenter-view contract, may still say `listener`. It still needs a look, and I'd rename it there too so the contract and its implementations agree. The motor activity's empty overrides get the same rename for consistency. Any other class implementing this interface should be checked for the same naming. Some of the `Settings2` assignments look oddly paired, for example `userName` taking `voice_ip` and `timeout` taking `voice_channel`. Whether that is intended is unclear. It is not part of a naming cleanup, and it deserves its own review rather than being quietly altered here.

Since behavior must not move, a test should pin down what these callbacks already do. For the voice-info callback, feeding a response with a null `voiceInfo` must leave the settings untouched. A null `obstacle_show` must keep the previous `loginFlag`, and the `sessionId` string must be assembled from host, port and sid exactly as before. For user info, the name must still be stored under "userName" and nothing stored when `data` or `user` is null. The default-robot callback must still do nothing when `defultRobot` is null.